The ELD test that uses eldLogIn with cwalker and the AK11 serial AK1155000000550 no longer fits, because cwalker's login now sets up his previous AK11 ELD by itself. The test should still cover an explicitly added AK11 ELD and still expect the server to read it as vehicle -2.

At present the EldDevicesTest case enables the Bluetooth adapter and keeps the service connected after unbind. It then calls HOSScreenTest.eldLogIn("cwalker", "AK1155000000550"), opens HOS and asserts that db.getActiveELD().getEld_vehicleID() is "-2". The HOSScreenTest counterpart now relies on cwalker's login on its own. It builds MainActivity with signIn("cwalker", null) and waits through DriverSession.await for CheckIfActiveELDExists. Since cwalker's login already puts his ELD in place, an eldLogIn for him probably no longer exercises the step of adding an ELD, and it may race with the one his login sets up.

I could copy the HOSScreenTest approach and drop the explicit add. But this test is about the device flow, so I want the add to stay. I'm switching the driver to dvir2, who gets no ELD from login, and leaving the serial and the "-2" vehicle assertion unchanged. That pins down that adding an AK11 ELD still maps to flespi vehicle -2. I'll also add a short comment explaining why the driver is dvir2. Other tests that call eldLogIn with cwalker probably need the same check.